On the goods detail screen, turning off editing does not lock the price field. The name, package price, stock and sort fields follow the enable flag, but price stays editable in read-only mode. Price should follow the same flag so read-only goods cannot have their price changed.

In the block guarded by the 0x104L dirty flags, the binding calls setEnabled(safeUnboxEnable) on etCurrentStock, etMaxStock, etName, etPackagePrice and etSort. It also makes ivGoodsPic clickable and sets the visibility of mboundView10. The comment above that block says etPrice is one of the inputs the enable flag does not switch. So the price field never follows the flag, and a user can still type a price on a goods record that is otherwise locked. That is probably a wrong omission, because package price, a closely related field, is already gated.

The simplest fix is to add etPrice to the same block and call setEnabled(safeUnboxEnable) on it. It then updates whenever the enable flag is dirty, just like its neighbours. I also need to update the comment so it no longer lists etPrice. etQuota, etKuCun, etDiscountReduce and the other discount toggles stay out of the block for now. The layout XML and binding class probably generate this code, so I need to check whether the layout expression has to be updated too, or the change may be lost on regeneration. A test should confirm that etPrice is disabled when enable is false and enabled when it is true.